Third-party login (Sina Weibo, Tencent Weibo, QQ Zone) keeps its own copy of the waiting dialog and of everything that happens after a successful login: saving the user, switching the main tab to the logged-in state, closing the login page with the back animation, and showing the success toast. The same steps already exist for email login. Whenever one copy changes, the other can drift. Both login paths should share one waiting dialog and one success handling. A third-party login where the server returns no email must still keep the email the user already had.

ConnectLoginDao repeats most of LoginDao. It has its own progressDialog, a LoginStop flag, a PreferenceBiz instance and an mContext. Its constructor sets up preferences exactly as LoginDao's does. LoadPro is a line-for-line copy: it resets LoginStop, builds a cancelable ProgressDialog with prompt "1.015", and sets LoginStop when the dialog is cancelled. On status "0.00" its handler copies LoginDao's success block: set the user id, token and email on GlobalContext.user, save through preferen, call mainTabActivity.onLogin(1), finish the activity with the back animations, and toast "1.016". The one real difference is the email. LoginDao always writes the address the user typed. The connect path writes the email only when the server sends one, so the stored address is kept otherwise.

I want a single source for this logic. I'll make ConnectLoginDao extend LoginDao and pull the success block into a LoginOk(User, String) method on LoginDao. LoginDao's own handler then calls LoginOk(data.getData(), Email). I looked at two other options. One was a separate helper class for the dialog and the success steps. The other was to have ConnectLoginDao hold a LoginDao instance. Both need more wiring than the problem calls for. The state the two classes share (dialog, stop flag, context, preferences) is exactly LoginDao's state, so subclassing removes the most duplication. The cost is that ConnectLoginDao also inherits LoginDao's email-specific methods such as Show. I accept that, because nobody should call them on a connect login.

For the subclass to reach progressDialog, LoginStop and mContext, I have to drop `private` from them in LoginDao and make them package-private. preferen is already package-private. LoginOk stays package-private as well. This relies on both classes being in com.nornelio.dao. I'm fairly sure they are, but I'll confirm it. ConnectLoginDao's constructor shrinks to super(mContext), and its own copies of the fields and LoadPro go away. The ProgressDialog, DialogInterface and PreferenceBiz imports go with them. I'll check whether the remaining imports are still used elsewhere in the class before touching them.

Naming needs care. LoginDao probably has its own inner LoginTo runnable and an mHandler field. If ConnectLoginDao keeps the same names, it quietly hides them. Someone reading either class could then easily wire the wrong handler. So I'm renaming them to ConnectLoginTo and connectHandler, and the thread started after LoadPro uses the new runnable.

The email rule is the edge case I must keep. LoginOk sets the email unconditionally. So the connect handler passes the server's email when it isn't null, and otherwise passes GlobalContext.user.getEmail(). Setting a value to itself is harmless, so a missing email leaves the stored one exactly as before. If both are null, the result is null, which is also what happened before. The other branches of the connect handler stay as they are. That includes status 20011, which opens SetInfoActivity with the connect extra, and the 10001–10004 range that ConnectBiz reports itself.

Tests should cover the following. A successful connect login with a server email stores that email. One without a server email keeps the previous email. Both paths save the user, call onLogin(1), finish the activity and show toast "1.016". Email login still stores the typed address. Cancelling the waiting dialog during a connect login sets the inherited LoginStop. Status 20011 still leads to SetInfoActivity.